Opening a product through a deep link such as netmeds://home/product_detail/<code> lands on the product details screen without that product's details loaded. The screen should load the product named in the link, so shared or marketing links actually show the right item.

Today ProductDetailsPage reads the product code only from the int extra PRODUCT_DETAILS_NAVIGATION_PRODUCT_CODE and falls back to 0. In-app navigation sets that extra. When the router opens the screen for the product_detail route, it seems to pass the path segments as a string list under "extraPathParams", so the int extra is missing. The screen then asks for product 0 and shows nothing useful.

I'll take the first path parameter and parse it with toIntOrNull. If it is present and numeric, it wins. Otherwise I keep the existing int extra, default 0 included, so in-app callers behave as before. I don't want to change the router to write the int extra itself, because other routed screens, like category and order detail, read the same path-param list. An empty list or a non-numeric segment falls through to the old path. A test should open the product_detail/100101 link and check that the page shows that product's name.